The journal detail "more" popup reaches its share and delete items through generic binding names, firstTextView and secondTextView. These names say nothing about what each item does, so the code is hard to read. The popup should refer to the items as share and delete, matching the clearer names now used across the journal and media screens. The popup's behaviour should stay exactly the same.

Today JournalMorePopUp binds PopupJournalMoreBinding in onViewCreated and takes binding.firstTextView as the share button and binding.secondTextView as the delete button. It then sets their compound drawables and wires the clicks. The share click builds a permission list and calls PermissionHelper.requestPermissions, passing the activity under the argument name activity. The other screens are moving to descriptive binding names: moreBtn, addTimeBadgeBtn, mediaPager, delBtn. So these two positional names stand out.

I don't want to rename the ids in the popup layout itself. Doing that means finding every other user of those ids, and that still needs a look. Instead I'll add two private extension properties on PopupJournalMoreBinding, shareBtn and delBtn, that return firstTextView and secondTextView. The generated names stay the same and the call sites read clearly.

The requestPermissions call also needs its argument renamed from activity to context. That only compiles if the helper's parameter is really named context, so I need to confirm that.

A test should check that the share item still shows ic_share, that the delete item still shows icon_trash, and that sharing still goes through the permission callback while the popup stays open.